The wizard test only checks the validation wizard by itself. It starts ValidatorActivity directly from a ValidationRequest and reads its result intent. Nothing checks the real path a user takes. A masked transfer arrives through the offline scan as a full sign request. The user taps authorize on the transfer screen, and the wizard opens. What they type there has to flow back into the transfer. Please replace the isolated test with an end-to-end one covering that round trip. A break in the wiring between the transfer screen and the wizard would otherwise go unnoticed.

At present, walksAmountThenIbanAndHandsBackTheValuesEntered builds a ValidationRequest with a zero amount, PLN and MASKED_IBAN. It starts the wizard through the start helper, types "1250" and then "8128", and parses the result with ValidatorContract.parseResult. It then asserts the amount, the currency and IBAN. That proves the wizard works, but the wizard is never the entry point a user sees. The transfer screen is, and the test leaves it out. The handoff to the wizard and the handling of its result are untested.

I want to open a masked transfer the way TokenActivity's offline scan does. That means going through AuthContract.createIntent with a SignViewModel.DraftWithSerial wrapping a SignRequest of type "application/x-money-transfer-with-masked-data". The data payload is a JSON array with the masked IBAN, an amount of "0" and PLN. AuthContract needs a host to build the intent, so I set up a plain ComponentActivity first. AuthActivity probably needs stored tokens to proceed, so I call TokenListTest.saveTokens() first, though I should confirm it is reachable from this test class. After setup and idling the looper, I cast auth.authHandler to TransferAuthFragment. I check that the masked amount shows as "* PLN". That confirms the masked request really reached the transfer fragment.

Next I click fabAuthorize. The authorize button acts only after a 500 ms delay on RxJava's clock, and that clock does not follow Robolectric's paused looper. So I poll instead. I sleep 100 ms, idle the main looper, and check getNextStartedActivity, for up to 50 rounds. Overriding the Rx schedulers would be tidier, but it means touching global RxJava plugin state in a test that only needs to see the intent once. The loop is bounded. If nothing starts, started stays null and the test fails on dereference rather than hanging. I assert that the intent targets ValidatorActivity. Then I build the wizard from that exact intent, so the request the transfer screen packs is what the wizard reads.

The wizard steps stay as before: the amount prompt naming PLN, then "1250". After that comes the hidden-digits prompt with MASKED_IBAN prefilled, then "8128", and finally the finishing check. The end changes. Instead of parsing the result myself, I feed the wizard's result code and intent back into AuthActivity through receiveResult, using the started intent as the key. After idling, the transfer's amount view should read "1250 PLN". The data for signing, from signViewModel.signRequestLiveData, should contain both the full IBAN and "1250". That last check matters most, because it shows the typed values reach what is actually signed, not just the screen. I include the signed string in the assertion message so a failure shows what was produced.

For this, the test needs access to auth.authHandler, auth.signViewModel and transfer.binding. They are presumably visible to the test package, but I need to check. If not, they need package-private or test-visible access. The Activity import goes once nothing refers to RESULT_OK. I add imports for AuthActivity, SignRequest, AuthContract, SignViewModel and TransferAuthFragment. ValidationRequest and ValidatorContract may still be used by other tests in the class, so I leave them.

The edge case worth pinning is the masked amount of zero. The transfer must display it as "*" and must not treat zero as a real value. After validation it must be replaced, not kept. The sleep-based wait depends on real time, which is the cost of covering the actual delayed button.